The main activity's message handler and its JavaScript bridge helpers carry a lot of throwaway local variables. There are one-shot Gson instances named gson, gson1 and gson2, and temporary strings like formatString1, formatString2 and callBack that are assigned once and used on the very next line. This makes the switch cases longer and noisier than they need to be, and the numbered names invite confusion about whether they differ. Please tidy this up so each case reads directly, without changing what gets parsed, which fields get set, or which JavaScript URL the web view loads.

Right now the handler's switch repeats the same pattern in several cases. The contacts case reads "callBack" from the bundle into a local and then copies it into the callJsBack field. The back-press case builds a Gson, leaves blank lines around it, and then parses showBack into rspPressBack. The Alipay case (7) and the WeChat pay case (9) each create their own Gson under a different numbered name. The Alipay result branch and the WeChat response handler both assemble a "javascript:" URL into formatString2 before passing it to wvPage.loadUrl, and userJsParam and useJsMethod do the same with formatString1. None of these locals is read more than once.

None of this is a bug. It just makes the code harder to read. The numbered names (gson1, gson2, formatString1 versus formatString2) suggest there is some distinction between them when there isn't one. My plan is to inline each single-use local into the expression that consumes it. That means assigning bundle.getString("callBack") straight into callJsBack, calling new Gson().fromJson(...) inline for rspPressBack, rspAliOrderInfo and rspWX, and passing the concatenated javascript string directly to loadUrl. I considered an alternative: hoisting a single shared Gson field and adding a small helper that formats "javascript:cb('arg')". That is a bigger behavioural surface, because it would change object lifetimes and could change escaping if the helper ended up applying userJsParam's replace chain everywhere. So I'll stay with a pure inline rewrite. The Alipay and WeChat result payloads keep their current concatenation exactly as they are.

There are a few edge cases to watch. The order of evaluation must not change. In case 7 the fromJson result is still assigned to rspAliOrderInfo before getSign() is called on it, and in case 9 rspWX is assigned before initWxPay receives it. The null check on rspPressBack right after parsing must stay directly after the assignment. In userJsParam, the backslash-then-quote replacement order on paramInfo has to be preserved character for character, because swapping the replace calls would double-escape. The orderInfo and orderInfoWx locals are each read once, and I'll leave them as they are. They name the bundle keys and keep the fromJson lines short. The same goes for aliPayString and wxPayString.

Nothing outside these methods depends on the removed locals, since they are all method-scoped. The same kind of tidy-up fits the share dialog, where redundant TextView casts on findViewById and the params1 name can go. That holds only as long as the generic findViewById is available at the project's compile SDK, which I should confirm in the build config.

For verification, the useful checks are on the exact strings handed to wvPage.loadUrl. For a given callBack name and paramInfo containing both a quote and a backslash, the URL should match what is produced now. useJsMethod should produce "javascript:" + callBack + "()". The payment callbacks should still embed the serialized callback object inside single quotes. A parsing check that feeds sample JSON through the back-press, Alipay and WeChat cases should confirm that the fields land as before and that the "数据异常!" toast still fires when rspPressBack comes back null.